The business video grid setup does not build. The grid's layout manager is created without a context or a column count. The task that shows the video list is posted with arguments that no longer fit it. Fix both so the business video tab compiles and shows its videos as a three-column grid.

Right now BusinessAdapterSetupTask creates `new GridLayoutManager()` with no arguments. GridLayoutManager has no such constructor. It needs a context and a span count, so I pass `owner.getContext()` and 3, the same as the image and WhatsApp setup runnables now use. When `owner.videoItems` is non-empty, the task posts `new ShowVideoListTask(1, this)` from `app.tasks`. That looks like a shared switch-style runnable keyed by an int and handed this setup task rather than the fragment. Its import is going away, just as the other fragments are dropping `app.tasks` helpers.

Instead, I construct ShowVideoListTask directly from `owner`, the BusinessVideoFragment. This probably means a version local to this package, taking the fragment. I still need to confirm that a same-package ShowVideoListTask with that constructor exists and does what the old case 1 did. The empty-list path stays the same and still posts ShowOpenButtonOnlyRunnable(this).

Both runnables are posted to `owner.handler`, so the listener set afterwards is already in place when either one runs. A test should check three things: a non-empty list shows the grid with three columns, an empty list shows only the open button, and a tap reaches the player.